Importing a Balsa file the parser rejects should fail instead of quietly yielding an empty or partial model. A parse error is only printed to stderr today, so users get a broken import with no failure. The new behaviour needs a test, and the tests' temporary-file writing should be shared rather than copied into each test.

ImportBalsa runs both ParserFacade parsers on a temp copy, prints "Error SMDs" or "Error ADs" on failure, and still builds the Balsa from whatever lists it got. I want it to throw once both parsers have run, naming the file and both error types, and to delete the temp file first so a failure leaves nothing behind. Letting both parsers run keeps both messages on stderr. The parser tests that read a temp copy should probably delete it as well.

To test this, ImportBalsaTest needs to write a throwaway ".balsa" file. ImportSBalsaTest's skipsALineItCannotRead already creates, fills and closes a temp file inline, so I'll move that into a static write(suffix, text) helper in ImportBalsaTest. This test then calls it with ".sbalsa" and the same text and drops its FileWriter import. The new test checks that "not xml" fails with a message containing READ_ERROR. The example test should also pin the event count.